The product model is imported from several scattered packages under one class name. SearchFragment still takes the product from an old utils catalog package, while the shared product type now lives in the app catalog package. The fragment should use that shared type so it stays consistent with the rest of the app.

Right now SearchFragment imports Product from app.base.utils.catalog. In setupViews it stores the result of LaunchApplication.getCurrentProduct() in a local of that type and passes it to updateProductState. Elsewhere, PonsSettings, PenReaderInput, InAppBuyHandler, the restore handler and CollocationsFragment are moving to the consolidated Product2 in app.catalog. So getCurrentProduct probably returns Product2, and the old declared type would stop compiling or would refer to a separate class. The fix is to switch the import and the local's type. A wider refactor is not needed because nothing in the fragment depends on the old class itself.

I still need to check that updateProductState, which is probably declared in BaseFragment or another shared class, now takes Product2. I also need to confirm that no other member of this fragment still refers to the old Product. A compile is the main check. A quick test should confirm that setupViews still hides searchTabView and updates the product state when a current product exists.